In the Old, Trim and Reduce tabs, a number too large to fit an integer (for example 99999999999), or other non-integer text, makes Delete throw instead of warning. The user should see the usual "Please enter a number." toast, and no messages should be deleted.

Each fragment reads its field through Integer.parseInt: GetDaysOfEditText in the Old tab, and GetRemain in Trim and Reduce. The Old tab already rejects blank input before it parses. Anything else that is not an int still escapes as a NumberFormatException. That covers "3.5", a value past int range, and, in Trim and Reduce, text with spaces around it such as " 10". I do not want to add more pre-checks, because parseInt is already the precise judge. The better fix is to catch NumberFormatException right at the call into DeleteOld, TrimConversation and ReduceTotal, show the BlankWarning toast, and return. That skips ReFillSpinner and FillListView, and nothing gets deleted. I also update the GetRemain and GetDaysOfEditText comments to say that DeleteSMS warns.

In the Old tab test I loop over a blank value and "99999999999". Each one should show "Please enter a number." and keep the "old" message. In Trim I put an oversized value first and check that all 4 messages remain before the valid "1" step runs. In Reduce I add a test that calls Keep with "99999999999" and asserts the toast and that 4 messages remain.